The animation helper builds every ObjectAnimator by wrapping a single target value in an explicit float array, for example scaling to 1.7 or 0. ofFloat already takes its values as varargs, so the wrapping is only noise and makes these short methods harder to read. In the spin-out animation, the rotation animator is also named as if it animated rotationX when it actually animates "rotation", which misleads anyone reading or changing it. The code should be tidied so the intent reads plainly, with every animation looking and timing exactly as it does today.

Right now popAndVanish, vanishWithSpin, scaleToNormal and the scale-up method that can optionally rotate all create their animators with ObjectAnimator.ofFloat(view, property, new float[]{value}). Each call passes a single target, so the animator starts from the view's current property value and ends at the given number. The targets are 1.7F for popping up, 0 for vanishing and 1 for returning to normal. Durations are 750 or 400, and the interpolator is AccelerateDecelerateInterpolator on the scale animators.

Since the values parameter of ofFloat is a float varargs, passing 1.7F, 0 or 1 directly compiles to the same single-element array. Nothing about runtime behaviour changes, and I prefer that over inventing a small helper for "animate scale to X". A helper would change the shape of the code more than a cleanup should, and it would be easy to drift on durations or interpolators while doing it.

The naming problem is in vanishWithSpin. The local rotationXAnimator animates the "rotation" property, meaning the in-plane spin, not "rotationX", the flip around the horizontal axis. Anyone tuning this could reasonably assume a 3D flip is involved. I'll rename it to rotationAnimator and update the two places it is used: its setDuration(750) and its place in animatorSet.play(scaleXAnimator).with(scaleYAnimator).with(rotationAnimator). I'm deliberately not changing the property string. Switching to "rotationX" would be a real visual change, not a cleanup.

One edge case is worth keeping in mind, and the existing comment already states it. With a single value, the rotation starts from the view's current rotation, so a view that is already at 360 from an earlier run shows no spin. Neither the rewrite nor the rename touches this, and I'm not trying to address it here. The optional rotate path also uses view.animate().rotation(360). It isn't an ObjectAnimator call, so it stays as it is. The integer literals 0, 1 and 360 widen to float when passed as varargs, exactly as they did inside the old array initialisers.

Other files probably use the same new float[]{...} pattern with ObjectAnimator, and it would be reasonable to apply the same tidy-up there. That still needs a look. Nothing in this file changes its public surface. popAndVanish keeps its signature and its listener contract, and the listener stays attached to the second stage only.

There is little for a test to catch beyond what already holds. If anything, a test could check that each animator still reports a single float value equal to the intended target. It could also check that the property names stay "scaleX", "scaleY" and "rotation", and that the durations stay 750 and 400. That guards against the rename accidentally turning into a property change.